The HTTP error callback still uses an exception type and accessor calls with unclear names (`u`, `e.a()`, `e.c().g().n().i()`), plus a logger import that the rest of the app is moving away from. I want it to handle Retrofit's `HttpException` directly, reading status code, request URL and error body through readable calls. The 401 and other-code behaviour must stay as it is.

Right now `HandleErrorCallBack` skips its generic `AppLogger.error` call when the exception is a `u`. The `is u` branch then logs it with request details pulled through the chain `e.c().g().n().i()` and `e.c().d()`, and switches on `e.a()`. A 401 gives `NO_AUTHORIZATION` with no toast, and any other code toasts and gives `CONNECT_ERROR`. Nobody can tell what those calls return without digging. The sibling files are also moving `AppLogger` to `com.logger.core`, so this import has to follow or the file won't build against the new logger.

I'll swap both type checks to `retrofit2.HttpException`, so the exclusion and the detailed branch stay paired. I'll switch on `code()` and log `response()?.raw()?.request?.url` and `response()?.errorBody()`. `response()` is nullable, so the logging uses safe calls and can't throw while handling an error. I won't read the error body into a string here, because that would probably consume it.

Tests should pin down four things. A 401 `HttpException` returns `NO_AUTHORIZATION` without a toast. A 500 returns `CONNECT_ERROR`. An `HttpException` is logged once, by the detailed branch only. Timeouts and connect errors still map as before.